Users whose machines reach the internet only through a manually configured proxy never see the certificate question for a server with an unknown certificate. They cannot trust it, so they cannot connect. The check that the host is up and the reading of the certificate chain both try the server directly and ignore the configured proxy. The trust flow should work through the proxy and log in to it the same way other library connections do. The user should be asked, and after saying yes, later https requests to that server should succeed.

Today `TrustManagerHandler.pingHost` opens a plain `Socket` straight to the host and port. `certificateFromURL` opens an `SSLSocket` from a throwaway context straight to `uri.getHost()`. Neither one consults the `ProxySelector` or any proxy login. A user who sets up a manual proxy in the client settings therefore gets a failed ping or a failed handshake whenever the target host is not directly reachable. The question about the unknown certificate is never asked, and the chain is never offered for trust.

I want the chain to be read over a connection that goes through the default proxy selection and the proxy login, just as the library's other connections do. Letting `HttpsURLConnection` do the work gives me both for free: the CONNECT tunnel and proxy authentication. I keep the `ChainReader` trust manager in its own `SSLContext` so that it still collects whatever chain the server presents. Another option is to build a `Socket(Proxy)` by hand and layer SSL on top, but that would mean redoing CONNECT and authentication on my own. The same `readChain` helper can then serve `pingHost` too. A host counts as reachable when a secure connection can be opened, not merely when a TCP socket can be. That is a narrower meaning, and the javadoc needs to say so.

The existing `CertificateTrustTest` only covers the direct case, so it needs a case that cannot pass without the proxy. I give the server a name that does not resolve here, and reach it only through a small tunnel on the loopback address. If any step falls back to a direct connection, name resolution fails and the test fails. The tunnel accepts only `CONNECT` to that name and the server's port. Anything else gets a 502, so a request sent to the wrong target fails loudly instead of quietly working. It reads the request head one byte at a time, so no buffered reader takes bytes that belong to the TLS stream. After answering "200 Connection established", it copies bytes both ways on daemon threads.

The self-signed certificate generated with keytool has to carry that name as a DNS subject alternative name next to the IP. Otherwise the follow-up request to the proxied URI would fail hostname verification, and the failure would have nothing to do with trust. `request` therefore takes the URI as a parameter, and the existing tests pass `sUri`.

To set up the proxy the way a user would, I store a `ManualProxy` in the AbaClient settings, save them, create a fresh global, and apply its proxy with `InitHelper.setProxySetting`. That changes process-wide state. Teardown must put back the `ProxySelector` captured when the test instance was created, and must clear `AbacusProxySettings` with `setCustom(null)`, so that the direct-connection tests do not inherit the proxy. The tunnel's server socket is closed through try-with-resources. Its accept loop treats the resulting exception as the end of the test.

The new test has to pin down two things. The question appears for a server reachable only through the manual proxy, and answering yes makes a later https request to that proxied URI return 200. The existing tests still have to show the other paths: a direct ask followed by trust, refusal leading to an `IOException`, and plain http going back to the root certificates, which do not know the server.